The data-binding implementation classes compare variable ids against bare integers such as 36, 29, 2, 24, 17 and 34, and pass those same integers to notifyPropertyChanged. Those numbers only hold for one particular set of binding variables. Adding or renaming a variable anywhere can shift them, and then setVariable quietly rejects values or notifies the wrong property. The bindings should stay correct whenever the variable set changes.

Right now ActivityApplyBindingImpl.setVariable treats 36 as vm and 29 as page, and setVm and setPage call notifyPropertyChanged with those same literals. The other binding impls follow the same pattern: 2 for bean, 24 for onClickItem, 17 for locationBean and 34 for viewModel. MemberMoneyItemBindingImpl also compares fieldId against a literal 0 when the select field changes. The ids come from the generated BR class, and they are probably assigned in sorted order across every binding variable in the module. Any change to the variable set can therefore renumber them, and a stale literal would drop a set or fire the wrong notification without any error.

My fix is to import com.branetra.xrx.BR and use BR.vm, BR.page, BR.bean, BR.onClickItem, BR.locationBean, BR.viewModel and BR._all in place of the literals. I'd rather not keep the numbers with comments: several comments already restate the ids, which is exactly how they go stale. I'll apply this to every binding impl, including ones not covered here. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that the notifications carry the BR ids.